The background force-logout check can run in a fresh process where nothing has set up the API client yet. The request then fails, is treated as "no command", and a pending logout command gets cleared. The check should work whether or not the app has started.

Right now ForceLogoutWorker.doWork logs, gets ForceLogoutManager.getInstance(applicationContext), and goes straight into the check. It assumes ApiClient was already set up by normal app startup. WorkManager can start the worker in a new process where none of that has run. The network call then fails, and the failure looks the same as an empty server reply, so a real pending command is wiped. I'll call ApiClient.initialize(applicationContext) at the top of doWork, before the manager is fetched. Doing it in the worker itself covers every way the process can start. LicenseCheckWorker has the same gap and gets the same call.

I still need to check that ApiClient.initialize is safe to call again when the app process has already set it up. Probably it is idempotent, but I'll confirm. A test should run the worker with an uninitialised client and a stored pending command, and assert that the command survives and that the check reaches the network.